The login screen's fragment is hard to follow and change. Its contract with the host activity uses generic names such as setText, setError, clear and showAlert, which say nothing about emails, passwords or sign-in. Each button is wired through a shared listener class chosen by a numeric index, so you cannot see what a tap does without tracing elsewhere. The fragment also sets up dependency injection it never uses. A password error can be shown but never cleared, so the password hint stays in the error colour. We want the login contract to read as login actions, and password errors to clear like email errors do.

Today LoginFragment implements InputView and casts its host to MessageView in onAttach. The method names hide their meaning. setText puts an error on the email field, setError does the same for the password, and setHint shows a Toast. getText returns the email, and clear removes the email error. On the presenter side, showLoading means "the view was created", showAlert means "sign in with email", and showMessage means "restore password". The buttons and the toolbar are wired through classes like RoutingClickListener(1, this) or FilterClickListener(2, this). These are probably generic dispatchers that switch on the index, so the only way to know what a click does is to open them. ARG_EMAIL is built through an unclear helper, v0_2.g, and it just joins "LoginFragment" and ".email".

The cause is that the fragment is tied to shared, generic interfaces instead of a login-specific one. So I am giving the fragment its own view contract, LoginFragmentView, and a listener contract, LoginFragmentStateListener, that the activity implements. The methods are named for what they mean: setEmailError, setPasswordError, showToast, getEmail, clearEmailError, onLoginCreated, onSignInEmailClick, onRestorePasswordClick, onLoginBackClick. I could keep the indexed listener classes and just rename the interfaces, but that leaves the indirection in place. Lambdas state the routing right at the call site. Some still go through the existing helpers (submit, submitLogin, postDelayedFocus, togglePasswordVisibility), while the Facebook and register buttons call the presenter directly. For the back action, the runnable posted after 100 ms becomes a method reference to presenter::onLoginBackClick.

The missing half of the password error handling gets fixed too. Until now nothing reset the password hint colour after setError. I am adding clearPasswordError to mirror clearEmailError. It returns early when no error is shown, so the hint keeps whatever colour the focus listener set. Otherwise it blanks the error and restores the hint colour with getHintColor, based on focus.

The onCreate override goes away. It fetched the app component from ComponentHolder and called getClass() on it as a null check. Then it built an ApiComponent and threw it away, so the fragment gets nothing from it. The host activity probably handles injection now, since it moves to DaggerLoginComponent, so the fragment needs no lifecycle hook for that. One side effect: a missing component will no longer fail fast from this fragment. ARG_EMAIL becomes plain string concatenation with the same value.

Some existing behaviour stays as it is and is worth noting. getEmail still returns the value untrimmed, while submit trims the email and passes the password exactly as typed. postDelayedFocus still assumes the toolbar is attached, because getHandler() returns null otherwise. The cast in onAttach still throws if the host does not implement the new listener. The toolbar setup moves to a different ToolbarHelper entry point, and I need to confirm it sets the same navigation icon. LoginEditorActionListener is still built with this, and I need to check that it calls methods that still exist.

Beyond this file, LoginActivity has to implement the new listener and call the renamed view methods. RegistrationFragment and TermsFragment move to their own contracts in the same way, and the old InputView/MessageView family should go once nothing uses it. Tests should check that each button calls its matching presenter method, with the trimmed email for sign-in and restore. They should check that back navigation calls onLoginBackClick after the delay, and that clearPasswordError resets both the error and the hint colour but does nothing when no error is shown. Finally, ARG_EMAIL should still equal "LoginFragment.email".